Several Rx helper methods across the shipper modules return the raw type ObservableSource, so their stream types are lost. In EvaModel, the concatMap lambda needs an unchecked cast to a raw Function. We want these helpers typed so the compiler checks the chains and the raw-type warnings go away.

Today requestEvaLabels returns a raw ObservableSource even though it only returns apiService.queryEvaLabelList(...). That forces the concatMap lambda in the label query to be cast to a raw Function<Integer, ObservableSource>. The value then reaches ComposeData<> and buffer(5) without any element type being checked. The cause is only the raw return type. The code path picks MST_0015 or MST_0016, runs over range 1 to 5, and fails the whole stream on any error, and none of that needs to change. So I'll declare the method as ObservableSource<Response<List<EvaLabelBean>>> and give the cast the matching generic type. Dropping the cast entirely and letting inference work is also an option, but it's probably wise to keep it explicit next to the checked exception the method declares.

I'm doing the same sweep in the presenters and models. Where a helper returns different things on different branches, such as Observable.just(filePath) versus an upload result, I use ObservableSource<?>. Where the cache path and the fetch path both yield lists, I use ObservableSource<? extends List>. It's worth checking that the downstream operators still compile with these types. There is no behaviour change, so a successful compile plus the existing flows is the main check.